The splash activity imports QMUIRoundButtonDrawable under an alias, RoundButtonDrawable, which hides the real class name where the skip button's background is cast. Readers have to look up the alias to know what type is involved. The real name should be used, keeping behaviour unchanged.

Today AhzySplashActivity imports com.qmuiteam.qmui.widget.roundwidget.QMUIRoundButtonDrawable as RoundButtonDrawable. Its only use in the lines I'm touching is the cast of the button's background before calling setIsRadiusAdjustBounds(true). The alias adds nothing. The class name doesn't clash with anything imported here, so there is no reason to rename it. It only makes the cast harder to trace back to QMUI. I'm dropping the alias rather than keeping it and adding a comment, because a plain import is the usual form and needs no explanation.

I also need to check the rest of the file for other uses of RoundButtonDrawable. Any that remain would stop compiling once the alias is gone, so they have to switch to QMUIRoundButtonDrawable too. The same cleanup applies elsewhere in the codebase. For example, the ringtone list view model uses @Oooo0_2 as an alias for EventBus's Subscribe, and that should become plain Subscribe. Nothing changes at runtime. A build that compiles, plus a splash screen that still shows the rounded, translucent skip button, is enough to confirm it.